The GUI test helper can't yet support tests for the find/replace dialog, bookmarks, font chooser or base converter. Those tests need to reach several fields of the same type on one dialog in order, and to count components. They also need the newest dialog when another dialog is open on top of one already showing. Today the helper returns the oldest.

Right now `Gui.dialog()` scans `Window.getWindows()` from index 0 upward and returns the first showing `JDialog`. When a test opens a dialog while another one is still up, it usually gets the wrong one. In the find dialog test, "Find next" raises a "Not found: Count" message while the find dialog stays open. I expect the newer window to sit later in that array, so walking from the end should find the newest dialog first, though I'm inferring that ordering. `find(Container, Class, String)` only returns one match. The find dialog has two `JTextField`s (find and replace), and the bookmark test wants the number of `DscriptBookmark`s in `scriptPane`.

So I'll add `all(Container, Class)`. It recurses through `getComponents()` depth-first and collects every instance of the type in add order. That lets `fields.get(0)` and `fields.get(1)` map to find and replace. I'm keeping raw `List` to match the untyped `Class` style already in the file. A component that is both a match and a container is added first, then its children are searched. The new tests themselves pin this down: field order, the bookmark count of 2, and answering the nested message box.